Two ECG results come out wrong. The count of successive RR-interval differences above 50 ignores large drops, because only increases are counted, so the pNN50-style figure is too low for recordings with big negative swings. Also, in the 8–9 abnormal-count hyperkalemia case with flat T waves and a prolonged QT, the "Mild" and "Moderate" labels are swapped relative to whether a peaked T wave is present. Both should reflect the clinical meaning.

In the RR-interval loop, each entry of successiveRRIntervalsDifferences is compared with a signed test against 50.0, and the comment above it admits that a drop of more than 50 is not counted. The measure should count changes larger than 50 in either direction, so I compare the magnitude using kotlin.math.abs, which needs a new import next to pow and sqrt. This fix stays narrow. It changes only which differences are counted and leaves the later arithmetic on count as it is. The rewritten comment should say that drops are counted too. Edge cases a test should cover: a difference of -60 now counts, while exactly 50 or -50 still does not, because the test is strictly greater than 50.

In the hyperkalemia block, when abnormalCount is in 8..9 and both hasFlatT and hasQtProlonged are set, the current code reports "Mild risk" when hasPeakedT is true and "Moderate risk" otherwise. That is backwards, because a peaked T is an extra abnormal finding and should raise the grade. I swap the two strings and leave the condition structure and the "Potassium levels are Normal" fallback alone. Rewriting the condition would risk touching the neighbouring branches. A test should check that the peaked-T case gives the Moderate string and the case without it gives Mild, both with the same 6.5 to 6.7 mmol/lit text.